When a purchase option is picked in KuoRongActivity, the amount goes through a needless double-to-String-to-double conversion before `createRewardRecord` is called. That makes a simple call harder to read. The amount should be passed straight through, with the same value and the same behaviour on both paths.

There are two places where `createRewardRecord` is called with `Double.parseDouble(String.valueOf(bean.money))` and `payType`. One is in the `onClickSubmit` callback of the member tips dialog, right after `checkBox.setChecked(true)`. The other is the else branch that skips the dialog. A comment explains that the round trip keeps the value, for example 10.0 becomes "10.0" and then 10.0 again. So the conversion adds nothing. `bean.money` is probably already a double, and passing it directly gives the same argument. It also removes the parse step and the comment that only justifies it. This fits the wider cleanup of inlining needless temporaries in NianZhuActivity, BowlActivity and UserDataCacheManager.

Both call sites need the same edit so the dialog path and the direct path stay the same. I still need to check the declared type of `bean.money`. If it is a boxed `Double`, a null value would now fail on unboxing rather than in `parseDouble`, which is a different exception. A test should check that `createRewardRecord` receives exactly `bean.money`, for example 10.0, together with the selected `payType` on both paths.